The UI drawing code uses misleading names. The screen-fill parameter is called "volts" even though it is a colour. In the power-bar drawing, the health bar count is called "maxMana" and the magic bar count "manaTotal". Both names hide what is actually drawn. They should read as what they are, with no change in behaviour, so the HUD code is easier to follow and maintain.

In UiImages, fillScreen takes an int named volts and passes it straight to g.setColor before filling the 128 by 128 area. It is plainly a colour. drawPowerBars works out two counts. The first is BattleScreen's current-health field divided by 8 plus twice (level minus 1), and it drives the red bars at x 55 to 63. The second is magicPower divided by 3 plus twice (level minus 1), and it drives the blue bars at x 64 to 72. Calling the first one maxMana is doubly wrong, because it is health and it is current, not maximum.

The root of the confusion is that the static health field in BattleScreen is itself named maxHp, even though its comment says current life. It is assigned up to hpTable as a cap and reduced by enemy hits. I'm renaming that field to hp in BattleScreen, in ShopPanel's item-use code, and in the tests that read or set it. Here I use hpBars and mpBars, and rename volts to color. Every formula and loop bound stays the same. The tests only need to compile and pass on the renamed field, with their expected values unchanged.